Several fields in MainMenuActivity carry state whose rules are easy to break. They are dateFormatPatterns, scrollTargetY, selectedIndex, flagOwpl, resetFlag and drawableName2. Each one has hidden rules: arrays read with shared indexes, a value written in one callback and read in another, a persisted preference key, an unusual default, a reset rule, and a placeholder that must be replaced. None of this is written down, so a small edit can quietly break behaviour. I want each of these fields documented where it is declared so the next person sees its rules.

The activity keeps a large set of loosely named fields, and several depend on each other only through how other code uses them. dateFormatPatterns is turned into the dateFormats list, and altLabels is read with the same index. selectedIndex indexes dateFormats, altLabels and the picker's radio buttons, and the picker stores it under the key "lq9mn8b7aju13a". flagOwpl starts at 1 while its sibling choice flags start at 0, and it is passed along as an extra. resetFlag tracks whether the user has touched the spinner. drawableName2 starts as " ", which is not a usable drawable name. Nothing at the declarations states any of this. Someone could shorten altLabels, rename the key, or "fix" flagOwpl to 0 and break things without noticing.

I'm adding Javadoc comments on the fields and changing no behaviour. Renaming the fields would be tempting, but it would touch many call sites in a large class and risk real regressions. Comments keep the risk at zero. I keep each comment to facts the code relies on. For example, altLabels needs at least as many entries as there are patterns. The three-way shared index also belongs on selectedIndex. flagOwpl's default, and the fact that savedState replaces it on re-creation, belong next to its declaration. I still need to check the onCreate restore path and the show methods to confirm those statements before writing them down. The stray blank line after the package statement is only formatting.

Since behaviour does not change, no new test is needed. The existing build and any current UI tests only need to keep passing. If tests are added later, they should check that altLabels is no shorter than dateFormatPatterns, and that the saved selection round-trips through that preference key.